The Robolectric test suite has grown repetitive. Each test class carries its own private helpers for typing into fields, reading text and opening the next activity, and some tests cover a flow twice in different classes. In particular, the teacher sign-up flow and the phone-mask check duplicate coverage that lives elsewhere. The suite should share one vocabulary of helpers and test each behaviour in exactly one place, so it stays readable and cheap to maintain.

In FindPasswordActivityTest, the askCode and reset helpers cast findViewById results to EditText and call setText for find_username, find_code and find_passwd. SignInActivityTest has its own private type helper doing the same thing, and other classes repeat the pattern. Since SignInActivityTest now reaches for type, text and app without private copies, they probably come from AppTestBase. Here I can drop the EditText import and call type(a, id, value) instead of casting. The behaviour under test does not change. Only the spelling does.

This class also has maskCoversOnlyTheMiddleDigits, which registers 13712341234 and expects phoneView to read "137****1234". I plan to remove it here on the expectation that the masking check is covered in one other place. I still need to confirm that some test actually asserts the mask before I delete this one. The same consolidation moves the teacher-sign-up path out of BecomeTeacherTest and into SignInActivityTest, where follow(...) opens CustomerServiceActivity. The password reset loop stays as it is: it logs in with the new password and expects 200, and with the old one it expects 400. Once this is done, the unused View import is worth a check.